In the SMS code registration fragment, the "send new code" and "continue" buttons have their click handling written as two separate inline lambdas in the middle of view setup. The view lookups are split around a large block of resend logic, so the setup is hard to read and the click behavior is hard to find. Each button should keep doing exactly what it does now, but the handling should be easier to follow and reuse.

Right now the view setup gives tvSendNewCode an inline lambda. It checks Utils.isNetworkAvailable. When the network is up and mListener is non-null, it clears the error text and passes the button to the listener. When the network is down it shows a "No Internet Connection" dialog. Only after that lambda do the lookups continue for mtv_code_err, mly_send_new_code, msign_update_image, mtv_cancel, textTitle and tv_continue, and tv_continue gets its own lambda that calls commitsms(). The setup method therefore mixes wiring with behavior, and the two click paths sit far apart.

I'll move both behaviors into one onViewClicked(View) method that branches on v.getId(), R.id.tv_send_new_code or R.id.tv_continue. Both buttons get it as a method reference. That leaves the setup as a straight list of findViewById calls and listener assignments. The same pattern is going into ModifyPasswordActivity's two eye toggles, so the click handling will look alike across these screens. A separate named method per button would also work. A single id switch matches the sibling screens and keeps shared click logic in one place.

The bodies move unchanged, so the network check, the mListener null guard and the commitsms() call behave as before. The lookups for mtv_code_err and the other views now run before any click can happen, as they did before, since clicks only arrive after setup. If some other view gets this handler later, it simply matches no branch and does nothing. A test should tap each button and check that send-new-code with no network shows the dialog, that with a listener it clears the error and calls back, and that continue reaches commitsms().